Several request helpers in the video API class are hard to read and easy to misuse. requestTestUrl and requestVideoWeiboInfo take parameters called p0 to p3, and their docs list those names with no description. Callers cannot tell which value goes where, and the server reads these values by position, so a swapped argument fails silently. Other helpers name their loader parameter like a field and keep the response in a vague local. I want meaningful parameter and local names, with docs to match, and no change to what any request sends or returns.

Today requestTestUrl takes int p0, p1, p2 and String p3 and puts them into a JSON array under "p", next to the action name "getTestUrl" under "a". The comment above the array says the body is positional, so the order of the puts is what the server sees. requestVideoWeiboInfo does the same with p0 and p1 for "getVideoWeiboInfo". The Javadoc for both lists the p-names with nothing after them. That is the real problem: the meaning of each slot lives only in callers and in whoever knows the server action. I give them the names that match what is passed in each position: appStatus, videoId, clientId and deviceId for the test URL, and videoId and channelEpgId for the weibo info. I should confirm these against the call sites before settling them.

The order of the plist.put calls must not move. Because the server reads by position, reordering while renaming would be an easy mistake and would change the wire format with no compile error. I keep each put on the line it already sits on and only swap the identifier. The Javadoc @param lines get the new names in the same order.

requestLinks, requestAppLinks and requestVideoLink take a NetworkManager called mNetworkManager. The m-prefix reads like a member field, which is misleading for a parameter. Elsewhere in this class the same argument is already called dataLoader, as in requestTestUrl and requestVideoWeiboInfo, so I use that name. In these methods the loader is only tested against null. The request itself goes through the static NetworkManager.executeRequest. That gating stays as it is, and I am not changing it here. The local that holds the raw response is called str in these three methods and in the DNS lookup method that checks GalmevelEnvironment.getDataLoader(). I rename it to result so each method reads the same way.

I considered going further, for example pulling the repeated "execute if loader present, then parse into JSONObject" block into one helper. The four copies differ in small ways, though. requestVideoLink swallows JSONException without printing a stack trace, while the others print it. The DNS method gates on the environment loader, not on a parameter. Folding them together would force me to pick one behaviour or add flags, which changes behaviour under a task meant only to clarify names. So I keep this to renames.

Java callers pass arguments by position, so no call site needs editing for the parameter renames. The method signatures keep the same types and order. Nothing outside these methods refers to the locals. The edge cases stay as they are: a null loader still gives a null response, and so a null return. An unparsable body still yields null, with or without a printed trace depending on the method. The URL building for links, app links and video link is untouched, including the "null" text appended when the token is null.

For tests, the useful thing to pin down is the request body for requestTestUrl and requestVideoWeiboInfo. The "a" value and the "p" array must hold the arguments in the order given. A test that passes distinct values and checks their positions would catch any accidental reordering. The link methods should still return null when given a null loader. Beyond that, the code should compile, and the generated Javadoc should show the new names.